When a download fails, say on a 404 or a bad URL, the app shows it as failed with its error code. The stored task list does not keep it that way, so a restarted service lists the task wrongly. Failed tasks should be stored as failed with their error code, so that they still list that way after a restart.

In TaskManager the results pipeline first runs the queued session stream through Transform2Dao, then ExceptionTransformer, then Transform2Result. Transform2Dao is what writes sessions to mRepository. So when the stream errors, the error passes Transform2Dao as an error, and only afterwards does ExceptionTransformer turn it into a session carrying the fail state and error code. That failed session probably never reaches the database. A live listener still sees the failure, which is why the problem only shows once the tasks are read back from storage.

The fix is to put ExceptionTransformer before Transform2Dao, so the failed session is stored like any other. I also need to update the class comment, which lists the stages in order. Transform2Result stays last. The test should make two downloads fail, one a 404 and one a bad URL, then wait until both are listed as DOWNLOAD_FAIL, restart the service, and check that both tasks are still DOWNLOAD_FAIL with their codes: 404, and -1002 for the bad URL.